The mesh transforms look up the gradient's stops and type by names other than the ones GradientDescriptors currently exposes, so that lookup fails today. The stops and type descriptors should also be reachable under the names the mesh transforms expect, without changing or duplicating the existing serializers.

GradientDescriptors holds each field's serializer as a public static kotlin.Lazy, among them stopsSerializer, toSerializer and typeSerializer. Each is built with LazyThreadSafetyMode.NONE from a factory's INSTANCE. The mesh transforms probably refer to the stops and type descriptors as lenses and not serializers, so they have nothing under the names they expect. I will add stopsLens and typeLens as aliases that point at the very same Lazy objects, not at new lazy(...) calls. That way there is one initializer per field. Single-threaded, the factory runs at most once, and both names give back the identical instance. That matters because NONE mode makes no guarantees under concurrent first access, and a second Lazy would double that exposure. Static initializers run in textual order, so the aliases have to be declared after the fields they copy, or the simple-name reference would be an illegal forward reference and not compile.

The other files that change still need a look, so the mesh transforms really use these names. A test should check two things. First, that stopsLens is the same reference as stopsSerializer, and typeLens the same as typeSerializer. Second, that neither alias is null once the class has loaded.